When a query steps below a node in a document stored FULL, the scanner ignores the requested root. It always scans from the document root to the end, so the caller sees nodes outside the subtree. A scan should cover only the given node's subtree. A null root should still mean the whole document.

Today `getScanner` throws away its `rootID` argument and always builds a scanner from `XTCdeweyID.newRootID(locator.getRootPageID().value())`. So any query step anchored at an inner node starts at the document root. `FullRecordScanner` only stops when the index key runs out. It leaves it to the caller to notice the end of its subtree, and a caller that trusts the scanner gets nodes from sibling subtrees too. I want `getScanner` to pass `rootID` through and to fall back to the document root only when it is null.

Starting at the right place is not enough, because the scan would still run to the end of the document. The scanner also needs the root so it can stop itself. I use its constructor that takes both a root and a start, passing `rootID` for both. Then `hasNext` returns false at the first key that is not a descendant-or-self of the root. For the whole-document case the root is the document root, and every node should be its descendant, so that case probably behaves as before.

A test should store `<a><b><c>1</c></b><d><c>2</c></d></a>` as FULL and query `/a/b//c`. It must get only the first `c`, not the one under `d`.